In HomeActivity, the bottom-navigation RadioGroup field is named `mrRadioGroup`, which looks like a typo next to sibling fields such as `mViewPager` and `mHomeRb`. It should follow the usual `m`-prefix naming so the class reads consistently and the field is easy to find.

Right now HomeActivity declares the RadioGroup bound to R.id.rg_home as `mrRadioGroup`, and `initEvent` uses that name to register the activity as its OnCheckedChangeListener. The stray "r" breaks the convention every other bound field in the class follows. I'm fixing the name itself rather than adding a comment or an alias field, because an alias would only leave two names for the same view. The rename touches the field declaration and the listener call in `initEvent`.

The field is bound through Butter Knife's @BindView. HomeActivity_ViewBinding assigns `target.mrRadioGroup` in its constructor and clears it in unbind, so it also has to use the new name, including the "field 'mRadioGroup'" text in the error message. Normally the annotation processor regenerates that file, but it must not be left pointing at the old name. Other code may still reference `mrRadioGroup` and probably needs a search. A quick check is enough: the project compiles, and switching tabs still fires `onCheckedChanged`.